The socket job service stops reacting to logout after it receives any login-state notification, even one that is not a logout. A later logout then leaves the socket connected and the job unfinished. Also, the connection log prints the socket auth token in full, and it should not.

Today the login-state observer in SocketJobService disconnects the socket and calls finishJobAndReschedule only when the value is LoginStateSubject.ACTION_LOGOUT. It unregisters itself from LoginStateSubject on every notification, though, whatever the value. If a login or refresh event arrives first, the observer is gone before any logout comes, and the logout is missed until onStartJob registers it again. I am moving the LoginStateSubject.remove(this) call inside the logout branch so the observer stays registered until a logout actually happens. onStartJob still adds it back on each start, so the one-shot removal after a logout is fine. Because removal now happens only on logout, I want to look at whether other paths that end the job leave the observer registered and whether the add in onStartJob can stack duplicates.

Separately, connFlow.log writes socketAuthToken in full. I am changing it to log only whether the token is empty. That still shows whether getSocketAuthToken returned something. A test should send a non-logout value followed by a logout and check that the disconnect and reschedule still happen on the logout.